The generated Dagger component for the company patent screen refers to the MVP framework through short, unclear names: types such as com.jess.arms.b.a.a_2, com.jess.arms.d.l and com.jess.arms.c.e.c_2, and single-letter accessors like j(), f() and h(). That makes the wiring hard to read and review, and it does not line up with the framework's public API. The component should refer to AppComponent, IRepositoryManager, ImageLoader and AppManager and their named accessors. Its behaviour, null checks and error messages should stay as they are. Sibling components need the same treatment.

Today DaggerCompanyPatentComponent holds providers typed as Provider<com.jess.arms.d.l>, Provider<com.jess.arms.c.e.c_2> and Provider<com.jess.arms.d.g_2>. It takes a com.jess.arms.b.a.a_2 everywhere an app component is expected: in the constructor, initialize, the builder field, the builder setter, and each nested provider class. Each provider's get() calls a one-letter method on that app component: j(), f(), d(), g(), h() or a(). The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is injected through com.jess.arms.base.g_2.c(instance, presenterProvider.get()). None of these names says what it is, so the whole file reads as noise.

The need is to express the same wiring in the framework's real vocabulary. The app component type becomes com.jess.arms.di.component.AppComponent. The repository manager becomes com.jess.arms.integration.IRepositoryManager, the image loader com.jess.arms.http.imageloader.ImageLoader, and the app manager com.jess.arms.integration.AppManager. Each accessor is named after what it returns. RepositoryManagerProvider calls repositoryManager(), GsonProvider calls gson(), ApplicationProvider calls application(), ErrorHandlerProvider calls rxErrorHandler(), ImageLoaderProvider calls imageLoader(), and AppManagerProvider calls appManager(). The injection call becomes BaseActivity_MembersInjector.injectMPresenter. I get that pairing from what each provider returns: a provider's declared type must match the return type of the accessor it calls. So a mix-up between, say, imageLoader() and appManager() would fail to compile rather than run wrong.

I keep the fully qualified names inline and add no imports. The file already uses qualified names for the framework types, and short imports could clash with other classes in the file. Nothing else moves. The field order stays the same, and initialize still assigns every provider before the factories that capture it, so the ordering comment stays true. The builder still checks the view before the app component in checkBuilderRequirement, and the setter still rejects null right away. Each get() still calls back into the app component without caching, and the checkNotNull message text is unchanged. Only type names and method names change.

One edge case needs care. Gson and Application are imported short names in this file and are already readable, so their field types stay as they are; only the accessor calls change. In ForumAllComponentImpl, though, the Gson field is typed com.google.gson.e_2, and that should become com.google.gson.Gson in the same pass. I also need to make sure the qualified framework names resolve against whatever version of the framework the build uses. That probably means checking that AppComponent really exposes all six accessors under these names.

The sibling generated components need the same renaming, including DaggerMachineSolutionComponent, DaggerProductTransitionComponent and ForumAllComponentImpl, plus any others still using the old names. Otherwise the project mixes two vocabularies for the same types. The component interfaces' builder signatures, such as CompanyPatentComponent.CompanyPatentComponentBuilder.appComponent, have to accept AppComponent too, or the @Override will not hold. That still needs a look.

A test should confirm that the behaviour is unchanged. Building without a view should throw IllegalStateException that names the view, even when the app component is also missing. Passing a null app component to the setter should throw NullPointerException. Injecting a CompanyPatentActivity should set a non-null presenter. An app component stub that returns null from, for example, imageLoader() should make that provider's get() throw the existing message. A stub that counts calls would show that each get() goes back to the app component every time.